Several tests simulate "no internet" or "server unreachable" by copying the same snippets: one loop that marks every network disconnected, and another block that swaps the server system property and restores it. The copies tend to drift apart. These tricks should live in one shared test helper, so each test states its scenario in a single readable line.

PaymentTest's offlineAmountPickerWithNoRowsCanBeClosed takes the application context and walks getAllNetworkInfo() from ConnectivityManager. For each NetworkInfo it calls the Robolectric shadow's setConnectionStatus(DISCONNECTED). HomeTest contains the same loop. LoginTest and HistoryAndCreditsTest each repeat their own version of the "point the app at another server, then restore" logic. BackendServer already owns the callingapp.server property and the backend process, so it is the natural home for these helpers. A base test class would force the test classes into one hierarchy they don't share now.

In this file I replace the loop with a call to BackendServer.offline, passing RuntimeEnvironment.getApplication(). I also drop the ConnectivityManager and NetworkInfo imports. The Context import stays, even though BackendServer.offline taking a Context does not require it here. The test should still check the same things after the call: the amount picker opens from R.id.amount_id_linear while offline and can be closed with no rows. Whether shadowOf is still used elsewhere in the file needs a quick look before I touch that import.